The custom meow sounds feature has no test covering how imported files are named and listed. An import should produce a cleaned-up lowercase file name, and a repeated import should get a unique suffix instead of overwriting. Non-OGG files should be ignored. Each accepted sound should be registered in the pack's sound list, the pack should be selected, and the count should update. Without coverage, regressions here would go unnoticed.

The existing tests in CustomMeowSoundsTest check the pack's state, for example that nothing is selected initially, but nothing pins down what importSound does with a real file. Import runs asynchronously and reports completion through a callback that the settings screen passes in. To drive it from a test, I need a small helper that mirrors that flow. It passes a callback that sets a flag, then calls client.runTasks(50) repeatedly, up to 100 times, until the flag flips, and asserts that it finished. That is easier to read than sleeping for an arbitrary time.

The test writes "My Cat!.OGG", so the uppercase extension and the punctuation are both exercised. It imports that file twice, which should give my_cat_.ogg and then my_cat__2.ogg. It also tries meow.wav with a null callback. Since that import may never call back, I just run tasks for a while. I assert the directory listing in sorted order, and that the custom_meow entry in sounds.json lists both names under meowmod:custom/. I also check that PACK_ID is now selected and that count() is 2, which confirms the wav file was rejected.